The settings row for the signature stamp does not show which stamp is chosen. After someone picks a stamp, for example "fox", and goes back, that row should show the chosen stamp next to its label. That way the current choice can be seen without opening the picker again.

Today the settings row in TabScreens treats its icon as a plain vector. When shownIcon is non-null, the content lambda draws it with IconKt.Icon before the label and the optional subtitle line. That works for fixed glyphs. It cannot carry something like the chosen stamp, which is itself composed content. I will treat the icon slot as a composable and emit it after the label and subtitle through ComponentNodes.content, passing the composer. The stamp row can then supply a piece of content that renders the current stamp.

Bit 3 of defaults still nulls the icon, so content probably has to tolerate a null slot; that needs a look. Any other call sites that pass a bare icon object also need a look, since the slot now means composable content, and the doc comment has to describe the new order. ProfileTest should pin this down: after picking "fox", tap "Back", then assert that the screen text contains "Signature stamp fox".